List rows across the app implement several different DiffItem interfaces, each from its own package. They use different method names for the same three ideas: view type, item identity and content equality. Examples include getKey versus getType, and areContentsTheSame versus isSameContent versus isContentSame. Every row type should implement one shared DiffItem contract with consistent names. That way one diffing path can handle all lists, and new rows follow a single pattern.

CreditCardPayment extends PaymentOption and currently imports items.DiffItem. It overrides areContentsTheSame, which calls super and then compares expired, cardholderName, cardNumber, cardType and the other card fields. It leaves out selected. It also overrides areItemsTheSame, which calls super and then requires an equal cardId. The behaviour is fine. The problem is that the interface and its method names differ from the ones other list rows implement. I am standardising on diff.DiffItem with getViewType, isSameItem and hasSameContent. I am renaming rather than adding adapter shims, because shims would keep several interfaces alive.

In this class only names change. The import becomes diff.DiffItem, areContentsTheSame becomes hasSameContent and areItemsTheSame becomes isSameItem. The super calls follow the rename, so PaymentOption must be renamed in step: its getKey becomes getViewType, and its two comparison methods get the new names. CorporateAccountPayment needs the same treatment. Other rows get the same import and method renames, and any callers of the old names probably need a look. Tests should pin that a change in selected alone still counts as the same content, and that a different cardId makes the cards different items.